TextureFactory's texture lookup names its parameter `stairsType`, although it takes any texture type key, and the loading loop calls its scaled bitmap `newMap`. Both names mislead readers. The names should describe what the values really are, with no change in behaviour.

`getTextureId` takes a Byte key and returns the value stored in the static `TextureMap`. It is not tied to stairs, so calling the parameter `stairsType` suggests a narrower purpose than it has. In `initTexture` the loop decodes each resource from `fileMap`, passes it through `BitmapOperater.scaleBitmap` and binds the result. The local holding that result is called `newMap`, which reads like another HashMap when it is really a scaled Bitmap. I rename these to `type` and `scaled` and update the `TextureMap.get` and `bindTexture` calls that use them.

This is a rename only. The method signature's type, the unboxing that throws NullPointerException for a missing key, and the loop logic all stay the same. Parameter and local names are not visible to callers, so no other code has to change. Existing behaviour is the only thing to check: a loaded key still maps to its bound texture id, and a missing key still throws.